Leaving the verify-code page does not fully let go of it. Its network watcher and its verify observer stay registered after the activity is destroyed, so a later connectivity change still tries to show the interrupt dialog on a dead screen, and each visit leaks another copy of the page. Closing the page should leave no watcher or verify observer behind.

In onCreate, VerifyActivity hands NetStatus an anonymous OnNetStatusWatcher that calls showConnectInterrupt on any connectivity change. NetStatus keeps its watchers strongly in a list and has no way to take one back. Because the watcher is anonymous, the activity cannot name it later. onDestroy unregisters EventBus and clears the handler, but the watcher and mVerifyObserver stay in the singletons. That keeps the destroyed activity reachable, and a later Wi-Fi flip can still try to raise the dialog on it. The same pattern sits in ScanActivity and ConnectActivity.

I could make NetStatus hold its watchers weakly. But callers pass anonymous instances, so those would be collected at once and would never fire. I will give NetStatus a remove method instead, keep the watcher in a field, and call removal in onDestroy. I will also remove mVerifyObserver from GlobalData there, before super.onDestroy. The test should open the page, close it, then toggle wifi. It should assert that both the NetStatus watcher count and the GlobalData verify observer count are back to what they were before the page opened.